The JS-capable web activity still pulls its helpers from several scattered places. It uses a number-parsing class to check whether strings are null or empty, an older UI dimension helper for dp-to-pixel conversion, and a network helper from a separate core package. The rest of the module is being moved onto the common utility classes under com.yy.mobile.util. This activity should do the same, so the module builds against one consistent set of helpers. Its behaviour must stay exactly as it is: restoring the back style, handling the back key and sizing the close button.

Today the activity decides its pageBackStyle in onCreate by checking, through NumberParser.isNullOrEmpty, whether the saved instance state holds a non-empty KEY_PAGE_BACK_STYLE. If the bundle is null or the value is empty, it falls back to the intent extra. handleBack uses the same NumberParser check on webView.getUrl() to decide whether to show the "当前页面地址异常" toast. The close icon in the title bar gets a padding of DimensUtils.dipToPx(this, 5) on each side. NetworkUtils is imported from core.util. None of these are wrong as logic. The problem is where they come from: string emptiness checks living on a number parser, and dimension and network helpers spread across packages the module is moving away from.

I'll map each call to its counterpart in the shared utilities. The string checks go to CollectionUtils.isNullOrEmpty, and CollectionUtils is already imported here. Before relying on it I need to confirm it has a String (or CharSequence) overload with the same null-or-empty meaning, because treating whitespace differently would change both branches. The dp conversion goes to ScreenUtil.dip2px(this, 5). Its argument order is context first, and I should check that the overload taking an int returns an int, so the assignment to px still compiles without a cast. The NetworkUtils swap is only an import change. Each NetworkUtils call in the rest of the file still needs a look to make sure the com.yy.mobile.util version has the same method names and signatures. Once nothing refers to DimensUtils or NumberParser, both imports go.

Keeping the existing condition shapes matters. The savedInstanceState == null short-circuit must stay in front of the emptiness check, so a null bundle never gets dereferenced. A null URL and an empty URL must both still lead to the toast, not into the canGoBack branch.

A test should pin down three things. First, pageBackStyle comes from the intent when the saved state is missing or holds an empty string, and from the bundle otherwise. Second, handleBack with a null or empty URL shows the toast. Third, the close button padding equals 5 dp in pixels at a couple of densities.